Across the job tests, each place that needs "the dialog that just came up" reaches into Robolectric with ShadowDialog.getLatestDialog() and casts the result to MaterialDialog, repeating the same boilerplate everywhere. We want one shared, typed way in the test harness to get the currently shown dialog, so tests read cleanly and dialog lookup is handled in a single place.

Right now tests like the alarm/todo, language, custom fields, report and push-usage jobs call ShadowDialog.getLatestDialog() and cast to MaterialDialog inline, sometimes twice in a row, as when picking an item and then pressing POSITIVE. The cast is noise, and how "latest dialog" is resolved is copied into every test. If the lookup ever needs to change, for instance to idle the looper first or to check that the dialog is actually showing, every call site would need editing. The shared SignedIn helper already centralises start, idle, nextStarted and waitFor, so a generic SignedIn.<T>shownDialog() fits there better than a per-test helper like TodoJobsTest.pickItem's neighbours. TodoJobsTest.eventually likewise gives way to SignedIn.waitFor in the custom fields test.

In this file I replace both call sites, the Google Calendar integration account pick and the hello-form dialog, and drop the now-unused ShadowDialog import. Other files still use ShadowDialog directly, such as the export-success polling in ReportJobsTest, so their imports stay. I probably need to check that the helper returns the dialog actually on screen and not a stale one. The existing assertions, such as the integrated account text and the next started browser intent, should keep passing unchanged.